When a request for a VPN server or for the server list gets no response because the device's registration is missing or invalid, the app tries to re-register and retry. The retry still fails. Re-registration should actually take effect, so the single retry can succeed.

Both the getserver request and the list request in LocationRepository handle a null response the same way. If the response is null and RegistrationManager.isRegistered reports false, they call ensureRegistered and then clearRegistration, and retry APIClient.request once. That order defeats the purpose. Whatever registration ensureRegistered sets up is wiped right away by clearRegistration, so the retry goes out with no valid registration and probably comes back null again. The list path then throws NullPointerException, and the server path throws to the caller as well.

The fix is to swap the two calls in both places. Clearing first discards any stale state, and registering afterwards leaves fresh registration in place for the retry. I'm not dropping the clear, because stale leftovers are probably what makes isRegistered fail in the first place. The retry condition and the single-retry limit stay the same. A test should mock RegistrationManager and verify that clearRegistration runs before ensureRegistered on both paths. It should also check that a retry which succeeds after re-registration returns normally instead of throwing.